The overlay creation-time setting screen does not line up with the rest of the slideshow library. It looks up its titles and option labels through a separate StringResources class instead of the library's own string resources. After the user picks "disable" it calls an unclearly named c1() on the fragment manager instead of the normal back-stack pop. I want this screen, like its sibling overlay and brightness screens, to take its text from the library's regular string resources and to close itself the usual way. It should build cleanly and behave the same as the others.

Today onCreateActions reads OVERLAY_CREATION_TIME_IS_ENABLED from SettingsStore, defaulting to false. It sets selectedPosition to 0 when the setting is enabled and 1 when it is not. In both branches it builds the same two checked actions, ids 1 and 2, and only the checked flags swap. The labels come from StringResources.ITEM_OVERLAY_SET_ENABLE and ITEM_OVERLAY_SET_DISABLE, and onCreateGuidance takes its title from StringResources.SET_OVERLAY_CREATION_TIME. When action 2 is clicked, the handler stores false and then calls c1() on getParentFragmentManager(). That name says nothing, but in context the step is meant to dismiss itself, and the sibling fragments make the same call in the same place.

I'll drop the indirection instead of keeping or patching a wrapper class. The sibling screens each import a StringResources from a different package with different constant casing, so a shared wrapper is not something I can rely on. The library's R.string entries already exist, and the names map directly. Enable and disable become item_overlay_set_enable and item_overlay_set_disable. The title becomes title_setoverlay_creation_time, which follows the same pattern as title_setoverlay_description. I'm replacing c1() with popBackStack() rather than popBackStackImmediate(), because nothing after the call depends on the pop having finished. The else branch for id 1 also needs a look, in case it makes the same call. The odd drawable lookup via getSlideCount() is out of scope, so I'm leaving it alone.

The description, widget-info-panel and brightness fragments get the same treatment, and there they also move to SettingsStore's put methods. A test should check three things. With no stored value, the disable action is checked and selectedPosition is 1. Clicking disable writes false and pops the back stack. The guidance title and labels resolve to the expected library strings.